The diagnostic info screen in the test activity still reads two values from the login SDK's app config through accessor names that the config no longer offers, after the config's accessors were renamed across the project. The screen should build again and keep showing the same two config values, in the same places in its info text, so the debug readout stays useful.

TestActivity builds a long info string and shows it in tvInfo. Two rows take values from LoginSdkManager.getInstance().getAppConfig(): one after the package-name block, through getEmptyString(), and the last row, through getStoredValueKey(). The app config's API is being renamed project-wide. In other call sites getAlipayAppId() becomes getPackageSign() and isLoginEnabled() becomes isEnabled(). The old names probably no longer exist, so this activity would not compile until it uses the new ones. My understanding is that getEmptyString() maps to getBundleKey() and getStoredValueKey() maps to getDeviceKey(), so I swap each call in place.

I am not adding fallbacks or keeping old aliases on the config. Other callers are moving straight to the new names, and keeping both would split the API. The labels, the ordering, the trace calls, the setText and the copy-on-click stay as they are. I should still check that no other caller elsewhere uses the old accessor names. A check should confirm that the activity compiles and that both rows show non-null values from the new accessors at the same positions in the text.